The video list adapter still calls the ad manager the old way: it gets the manager with `get`, fills list ad rows with `showNativeAd`, and loads an interstitial on video click with `loadAd`. Other screens now go through one shared ad manager. This adapter should move to the same interface so it builds again and its ad rows and click interstitials behave like the other lists.

Today `VideoListAdapter4` looks up a cached view in `AdConfig.nativeAdViewHashMapBig` for the position. On a miss it asks `AdManager.get(activity).showNativeAd(...)` to fill the holder's container. On a video click it runs `loadAd` with an `onAdLoaded` callback and `AdPlacement.ClickType.MAIN_CLICK`, then reports the selection. The manager these adapters share now exposes `getInstance`, `loadListNativeAd` and `showInterstitialAd`, and its callback method is `onAdComplete`. The list-row variant is the right call here rather than the plain `showNativeAd`, because it stores the filled view under the row position so the cached branch can reuse it. The cache-hit branch, which detaches and reattaches the view, stays as it is.

On click I switch to `showInterstitialAd` with `onAdComplete` and the `MAIN_CLICK` trigger. The shared manager calls back exactly once whether or not an ad shows, so `onVideoSelected` still runs either way. I need to check that `AdPlacement` here resolves to something offering `NativeType` and `AdTrigger`. A test should show that the click always selects the video, including when there is no activity, and that a miss leaves the container hidden.